The outdoor run screen asks its view model in several places whether the session is a walk. It uses the answer to pick start, continue, pause and stop sounds, the "you have …" announcement, the walk-type flag passed to the settings screen, and the final report. The view model is moving to expose this walking state as a property that is read, not a method that is called. The screen needs to follow that change so the project still builds. Walks must still get the sport sounds and runs the run sounds, exactly as today.

Right now the activity calls `viewModel.isWalking()` as a function everywhere it branches on walk versus run. The uses are: the start and continue sounds in the countdown handler, the two pause-sound spots (the expression animation path and the switch animator path), the `is_walk_type` extra on the intent to `RunOutsideSettingActivity`, the audio-duration lookup for `you_have_sport.mp3` versus `you_have_run.mp3`, `getStopSoundPath()`, and the `isWalk` local in `showFinalReport()`. Each one is a `when` or a plain read. None of them passes arguments or relies on anything a method call would add.

The need comes from the view model side, where walking state is becoming a Kotlin property. Once that happens, every `isWalking()` call in this activity breaks. The simplest fix is to read the property directly at each site. I could keep a small `isWalking()` helper on the view model that just returns the property. But that leaves two spellings of the same fact and invites drift. Caching the value once in the activity would also work. I don't want to do that, because these reads happen at different moments in the session (start, pause, stop, report), and I would rather keep reading the view model's current value each time, as the code does now. I still need to check whether the new property is a computed getter or a stored value. If it is stored, I need to confirm it is set before the countdown handler first reads it.

Behaviour has to stay the same at every site. The `when` branches keep their sound paths unchanged, the settings extra still carries a Boolean under `is_walk_type`, and `RunOutSideFinalFragment` still receives the same `isWalk`. I also want to search the rest of the project for other callers of `isWalking()`, such as other activities, fragments or data-binding expressions, since they will fail the same way. Alongside this, `BaseSupportFragment` now extends `DialogFragment` instead of `Fragment`. I should check that fragments built on it, perhaps including the final report fragment, still behave as before when shown through the normal transaction path.

A test should fix the mapping from walking state to sound path. With walking true, `getStopSoundPath()` should return `sound/sport/sport_stop.mp3`. With it false, it should return `sound/run/run_stop.mp3`. The same split applies to the pause sounds. A test should also confirm that the settings intent's `is_walk_type` extra matches the view model's walking value in both states.